NetID types and categories are written as bare numbers throughout the directory conversion code, for example type 14 for handles and type 2 for work email. Anyone reading this code has to guess what the numbers mean, and the same value can drift between files. Every place should refer to these values by one shared, named definition, so the meaning is readable and consistent.

In SMGRDataConverterCommandHandler, each handle from SMGRHandleData becomes a NetID. Its category comes from the DConst handle-type bidi map, its subcategory is the handle subtype, and its type is hard-coded as 14. Other converters also write 14 into new NetIDs, and one provenance routine tests getType() == 14 when it reads handles back into ContactHandleData. If any writer and that check use different values, handles silently stop round-tripping. A shared named value removes that risk.

Here I swap the literal for DirectoryConstants.NETID_HANDLE and add its import. That constant must equal 14, so stored NetIDs keep the same type. The neighbouring handlers get the same treatment for work email (2), the phone, email, SMTP and XMPP categories, and the XMPP string used for the Lync address. Behaviour should not change. A test should convert one SMGR handle and assert that the NetID's type is 14 and its category matches the map entry.